The dog profile screen's questionnaire behaviour data is currently routed through a generic observer identified by a bare numeric index. This is hard to follow and fragile. Wanted: the dog behaviours response is handled by an explicit, clearly named handler in the fragment, so the screen's data flow is easy to read and maintain.

In DogProfileFragment, dogsBehaviorLiveData is observed with SwitchingObserver(this, 0). Dispatch therefore probably depends on a numeric index mapped to a handler somewhere else. Nothing at the call site says what happens when behaviours arrive, and a renumbered index would silently send results to the wrong place. Both fetchDogBehaviors calls, one for WALK_QUESTION and one for HOME_QUESTION, push into this single LiveData. The handler therefore has to cope with two emissions and tell them apart by the payload, not by the order they arrive.

I'll observe with a lambda that calls a named onQuestionnaireResponse(this, it). That keeps the fragment-as-argument style used by onViewClicked(this, it) on the read-more button. I'm choosing this over keeping SwitchingObserver with a named constant because it removes the indirection entirely. The handler probably lives in a companion or extension elsewhere, and it must exist with a matching signature. Any index-0 branch left in SwitchingObserver, and SwitchingObserver itself if nothing else uses it, still needs a look and cleanup. A test should check that walk and home responses both reach the profile UI, whichever of the two arrives first.